After a user has disconnected every third-party app, signing in to a web sign-in app again does not leave that app stored with its access token. Reconnecting after an "all disconnected" state should save the app and its token exactly as on a first-ever sign-in.

Once the web sign-in yields an access token, the activity looks up the app in ThirdPartyAppsActivity.appsList and sets its token. It then reads the "ThirdPartyApps" preference, a JSON array of ThirdPartyApp. Today only null counts as "nothing saved yet". Disconnecting everything probably leaves the preference as "[]" rather than null, so the code takes the existing-list path instead of the fresh-list path. That path probably expects entries to merge into, so the signed-in app does not end up stored with its token.

The simplest fix is to treat "[]" the same as null, so an empty stored list goes down the fresh-list path. I could instead make disconnect remove the preference. But values already saved as "[]" would still break, so the reading side must cope either way. An exact string match misses variants such as "[ ]". I still need to check that the serializer always writes "[]". The test should seed the preference with "[]", complete a web sign-in, and assert the app is stored with its access token.